The full-screen video activity works but is hard to read. Its overrides carry trailing comments naming the interface or superclass they implement. Its anonymous listeners and handler reach outer members through fully qualified forms like the class name or the qualified outer `this`. One method makes a call whose result is thrown away. The key handler spells out throwaway locals for simple seeks. I want this noise gone so the file reads like ordinary hand-written Android code, with no change in playback, gestures, key handling or lifecycle. The sibling window-screen and web view activities get the same tidy-up.

The full-screen activity is a plain Activity with a VideoView, a progress bar and a custom controller. It has a GestureDetector whose double tap flips isFullScreen, and a Handler that polls with WAITFORPLAY. That poll re-posts itself every 1000 ms until mVideoView.isPlaying() is true, then hides waitpb and clears queued polls. It also has completion and error listeners that finish the activity, and an onKeyDown that maps the digit keys 4, 6 and 5 to a 5-second rewind, a 15-second skip and pause/resume. All of that works. The trouble is only how it is written. Every @Override has a trailing comment naming the type it comes from. Inside the anonymous classes, outer members are reached as VideoViewFullScreenActivity.TAG, VideoViewFullScreenActivity.mVideoView, VideoViewFullScreenActivity.this.handler and so on. That makes short callbacks hard to scan.

My plan is to strip the trailing comments from the annotations and refer to outer members by their simple names. The static ones are TAG, mVideoView and waitpb. The instance ones are isFullScreen, isCompleted, handler and finish(). Java resolves an unqualified name in an anonymous class to the enclosing instance or class unless the anonymous type itself declares or inherits a member by that name. So the qualification buys nothing unless something is shadowed. I could have kept the explicit VideoViewFullScreenActivity.this form for the instance members as a hint to readers. But the code already uses unqualified access elsewhere, as in onDestroy's Log.i(TAG, ...), so plain names match the rest of the file.

Shadowing is the one edge case I have to think through. In the Handler subclass, the bare name handler must still mean the activity's field and not something Handler exposes. In the gesture listener, isFullScreen must still mean the outer flag. In the two MediaPlayer listeners, finish() must still reach Activity.finish(). SimpleOnGestureListener, OnCompletionListener and OnErrorListener declare nothing with those names, and any Handler internals would be private. So resolution should not change, but I'll confirm it compiles to the same targets. In onCompletion, the order matters: isCompleted is set before finish() so that onPause() records position 0. That order stays as it is.

Two small simplifications go with this. setVideoScale begins with a bare mVideoView.getLayoutParams() whose result is never used. A getter with no visible effect can simply go. In onKeyDown, the position and target locals for keys 4 and 6 collapse into one seekTo call each, using getCurrentPosition() minus 5000 or plus 15000. The arithmetic is unchanged, and each branch still calls mController.setProgress() afterwards.

The same pass applies to the window-screen activity: annotation comments and a qualified finish() in its completion listener. It also applies to WebViewActivity, which has redundant locals in onKey and the device ID method. WebViewActivity also reaches the MEDIUM zoom constant through an instance call, getDefaultZoom().MEDIUM, which I'll switch to WebSettings.ZoomDensity.MEDIUM. That needs a new import. Nothing outside these files should need to change, since no public signature moves.

Since behaviour is meant to stay identical, a test should pin down the observable pieces. Key 4 must seek to the current position minus 5000 and key 6 to plus 15000, both followed by a progress update. A double tap must toggle isFullScreen and return true. The WAITFORPLAY poll must re-post until playing and then hide the progress bar. Completion must leave isCompleted true before the activity finishes. An error must send PLAYERROR and finish. If any of those shift, a name resolved differently than I expect.